Three bugs in the full-screen layer. When the full-screen window closes and the switch/browser window should come back, the switch window does not stay on screen. When a hand-raise request times out, the progress ring stays visible even though the request is cancelled and the user is told it was not approved. Each time the hand-raise button is hidden and shown again, speak responses are handled once more than before. All three should behave correctly: the switch window stays after close, the ring hides on timeout, and each response is handled once.

In the close handler for the full-screen window, the code clears `fullScreenWindow` when it matches. Then, if `isNeedRemoveSwitchWindow` is set and `fullBrowserWindow` exists, it builds match-parent layout params and probably adds the browser window back. It resets the flag to true. Only at the very end does it call `pptWindows.clear()` and `removeAllViews()`. That order is the bug: the browser window is added back and then wiped out with every other child in the same pass. Moving the clear and the view removal ahead of the re-add fixes it. The layer is emptied first, then the switch window is restored into it. The flag reset stays where it is, because it does not depend on the views.

For the hand-raise timeout, `onTimeOut` sets `speakApplyStatus` to None, cancels the apply through `getSpeakQueueVM()`, and posts the disagree reminder. It never touches `circleView`. The response handler already hides the ring in its own branches, so the timeout path just needs to do the same and set `circleView` to INVISIBLE.

The repeated handling has a different cause. The subscription to `getObservableOfSpeakResponse()` is created inside the show path and goes straight into `compositeDisposable`. `hideHansUp` removes the container and nulls `handsUpContainer`, but the subscription stays alive. Every hide and show cycle therefore stacks another live subscriber. The stale ones still update state and views from the earlier show. I could clear the whole `compositeDisposable`, but that would also kill the layer's other subscriptions, such as the window-close one. Instead I keep a reference to this one subscription in a field. It still goes into the composite, so tearing down the layer disposes it as before. In `hideHansUp` I remove it from the composite, dispose it, and null the field. In RxJava 2, `remove` already disposes the item, so the explicit `dispose` is redundant but harmless, and it makes the intent obvious. The null check covers a hide without a prior show, and a double hide.

Tests should check three things. First, after closing the full-screen window with the switch flag set, `fullBrowserWindow` is still a child of the layer and `pptWindows` is empty. Second, after a hand-raise timeout, `circleView` is INVISIBLE and the status is None. Third, after showing, hiding and showing the hand-raise button again, one speak response for the current non-admin user is handled exactly once, and nothing fires while it is hidden.